Block update calls across the mod pass bare numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. Readers have to remember what each number means, and the comments repeat it. The update calls should say what they do by their names, and behaviour should not change.

In SteamVentBlockEntity the tick sends the block entity data to clients once every 20 game ticks. It calls sendBlockUpdated with the literal 2, and a comment explains that flag 2 notifies clients only. Other classes do the same with 3: the spent fuel pool and dry cask block entities, the dry cask block when it is sealed, the turbine part placement, and ReactorBuilder. Vanilla's Block class already defines named constants for these bits. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so switching to them gives the same values. I use them instead of adding local constants, which would only duplicate vanilla.

For this file I import Block and pass Block.UPDATE_CLIENTS. I also reword the comment to name the constant instead of the number, and it still says clients only. The other files get Block.UPDATE_ALL, plus the Block import where it is missing. A test only needs to confirm that the goggle tooltip still refreshes every second, since the value sent does not change.